The home screen has moved to a tabbed layout, and the forms list that used to sit in the drawer now lives on one of the tab pages and uses the same list id as the other pages. The push tests still assume the old home screen: they look up the forms list by its old id and never bring the tab pages into view. The old-data migration test also builds home its own way and waits on less than the others. The push tests should run against the current home screen again, all building and loading home in the same way.

Today the `home()` helper in `PushTest` builds `HomeActivity` from the `signIn()` intent, waits until `BrochureModel` reports 15 brochures and `FormBuilderModel` reports 2 forms, and returns the activity. The tests then find the `DrawerFragment` and read its list through `R.id.recycler_view`, while the brochure list is read through `R.id.recycler`. The migration test is different again: it builds `HomeActivity` from a bare intent with no extras and waits only for the two forms.

With home now split into tabs, two assumptions break. The forms list is now a tab page whose list shares the `R.id.recycler` id, so the `recycler_view` lookups in the delete-push test and in the tracker test no longer find it. Also, the pages probably only get created or get their data once the pager moves to them. So the helper has to select a tab before it waits. I select the tab at index 1 of the `R.id.tabs` layout right after `setup()`, which probably brings the brochure and forms pages into the fragment manager. I would still check that against the pager's page order and offscreen limit.

I could copy the tab selection into the migration test, but I'd rather give `home` an `Intent` parameter. The signed-in tests pass `signIn()`, and the migration test passes `new Intent(app, HomeActivity.class)`. That keeps one way of building home, with the same tab selection and the same wait everywhere. One side effect is that the migration test now also waits for the 15 brochures as well as the 2 forms. After the old data is copied the brochures should load too, but I need to confirm they do, or that wait will time out.

`getTabAt(1)` returns null if the layout has fewer than two tabs, so this depends on the tab count the new home screen sets up. Selecting the tab that is already selected may not fire a page change, so it matters which tab home opens on. The `fragment(home, ...)` lookup has to find `BrochureFragment` and `DrawerFragment` once that tab is selected. `HomeTest` keeps its own `currentPage` helper and makes it private. That suggests no other test should rely on it, and `PushTest` doesn't need it, because it finds pages by fragment class.

The tests should still pin down the same behaviour as before, now on the tabbed screen. A brochure delete push and a form delete push each remove one row from the home lists. A security logout push sends home to login. Opening a form, the first item of type 3 in the `DrawerAdapter`, sends its event to the tracker. After migrating old data, the form hub shows the expected drafts. If any of these fail only because a page never loaded, I should fix the tab selection in the helper, not the individual test.